Several home-screen behaviours break at edges. Music turned off and then back on does not play again. If the user leaves for a category with music off, returns and turns it on, pausing may not stop it. Dates near the year turn and years with no Easter row (such as 2041) give the wrong background or category list. The main-screen tests should pin the correct behaviour.

MusicPlayer.stopMusic only calls mediaPlayer.stop() and keeps the instance. A stopped MediaPlayer cannot start again without preparing, so a later resumeMusic probably stays silent. I will release the player and null the field, so the next resume builds a fresh one. The test should call resumeMusic right after the button turns music off and assert isPlayingMusic. A second scenario covers turning music off, opening the first category in TabCategoryElements, finishing it, returning, turning music on and calling pause on the controller; the player must then be paused. To reuse the list helpers, TabsTest.click and TabsTest.categories lose their private modifier.

The next-month and previous-month checks in MainActivity compare currentMonth with getVenueMonthID() - 1 and + 1, so they fail across December and January. Modular arithmetic fixes the checks. In CategoryListFragment a year with no Easter row leaves a null slot, so the unplaced category should fill it. I will add 20 December 2041 to the background table expecting bg_christmas, which covers both the wrap to a January venue and the missing Easter row.